The search filter's stored preferences and the bus event fired when the filter changes go by names that are unclear about what they are. The search page code should instead use names that say plainly that they hold the user's saved filter preferences and signal a filter change. Search behaviour must stay the same: the same categories, the same sort order and the same re-search when the filter is applied.

Today TopSearchFragment gets categories and sortOrder from SearchFilterPrefs in two places. The first is during setup, where the stored values replace the field defaults before any initial search(query). The second is onFilterApply, which subscribes on the main thread to SearchFilterEvent, reads both values again and calls presenter.search with searchType, query, categories, sortOrder and true. The new FilterPreferences reads a saved FilterRequest from JSON in shared preferences. It returns the selected filter ids joined by commas, or all categories 0 through 10 when nothing is saved, and the selected range id as sort order, or 3 by default. FilterChangedEvent is documented as posted after the filter is saved or reset.

In this fragment I only swap the imports and the references. The two read sites and the subscriber stay as they are except for the parameter type, so the flow does not change. The catch is the event bus. Whatever posts on filter save or reset must now post FilterChangedEvent, or this subscriber stops firing with no error, and every other subscriber to the old event needs the same update. That still needs a look across the project. I also need to confirm that the old prefs class gave the same defaults. A test should save a filter, post FilterChangedEvent, and check that presenter.search gets the expected category string and sort order. It should also check that a reset brings back the defaults.